When a song is deleted, whether from the Songs tab or from a detail screen, the other tabs on the main screen keep showing stale rows. An artist or album whose only song is gone can still be listed there. After any delete, every tab of the main screen should show the library as it currently is, including when the user comes back from another screen.

The delete path in MainActivity updates MyApp's lists and closes the cursor, and then does nothing more. The ViewPager inside MainFragment keeps neighbouring pages alive, and each of those pages reads MyApp's lists through its own adapter. Nothing tells those adapters that the data changed, so the pages keep drawing the old rows until they are rebuilt. The same thing happens when the delete runs on DetailActivity: the main screen comes back through onResume, and onResume refreshes nothing.

I'll add a helper that finds MainFragment by "mainfragmentTag". It returns early if the fragment isn't there. Otherwise it walks the fragments in its child FragmentManager and looks in each page's view for the list ids android.R.id.list, R.id.tab2_gridview and R.id.tab3_gridview. If the view is an AdapterView whose adapter is a BaseAdapter, it calls notifyDataSetChanged. Pages whose view is null are skipped. I'd rather notify the adapters than recreate the pager, because recreating it would lose the current tab and scroll position. I'll call the helper after the delete and also in onResume. A test should delete a song from the Songs tab and then check that the Artists tab lists only the artists still present. It should also open a detail screen afterwards and check that the deleted song is absent there.